The full-screen photo pager in PhotoPagerAdapter2 does not line up with the real ViewPager adapter API or with Glide's public API. It extends a class named `p`, overrides methods called `a`, `b` and `c`, and loads images through `c_2` and `f`. None of these names match what the support library and Glide actually provide. As a result, the class cannot work as a proper pager adapter and its image loading is hard to read or maintain. It should build against the standard libraries and keep its current behaviour: the page count, page matching, page removal, forced page refresh, and placeholder image while a photo loads.

Right now the class extends `android.support.v4.view.p` and implements its pager duties through methods with unclear single-letter names. `a(ViewGroup, int)` inflates `viewpager_photo` and loads `"file://" + path` into a `TouchImageView`. `b()` returns `paths.size()`. `a(View, Object)` compares by identity. `a(ViewGroup, Object)` removes the page. `c()` returns -2. Image loading chains `c_2.b(context).a(...)` with `com.bumptech.glide.f.f` options. These names say nothing about intent, and they do not match the support library's PagerAdapter or Glide's public API.

I'll extend `PagerAdapter` and use its real callbacks: `instantiateItem`, `getCount`, `isViewFromObject`, `destroyItem` and `getItemPosition`. Two signatures are different, not just renamed. The removal method must take `(ViewGroup, int position, Object)`, because the two-argument form is not the one PagerAdapter calls. The position method must take the `Object` it is asked about. Without the matching signatures, `@Override` would fail, or pages would never be removed. I'll keep the -2 return, which is PagerAdapter's POSITION_NONE, so `notifyDataSetChanged` still rebuilds every page. For Glide, I'll write `Glide.with(context).load(...).apply(RequestOptions...placeholder(R.drawable.bg_image)).into(photoView)` and keep the existing placeholder. The `RelativeLayout` cast in `destroyItem` still assumes the layout root is a RelativeLayout, and I'm leaving that as is.

The other pager adapters (ZoomPagerAdapter, PathPagerAdapter, ThumbnailAdapter) need the same treatment. That includes the `VisibilityListener` callback rename to `onVisibilityChanged` and the `VideoFolder` to `Group` model change. Callers of this class probably need a check too. A test should confirm that `getCount` equals the path count, that `isViewFromObject` matches only the returned root view, that `destroyItem` detaches the page from the container, and that `getItemPosition` returns POSITION_NONE.